When the flash key turns the torch off, the back camera that lit it is not the one that turns it off, and it stays held instead of being released. The light may stay on, and the camera stays unavailable to the rest of the app. Turning the torch off should go through the same camera that turned it on, and that camera should be released afterwards.

In DeviceManager's standard flash path, when no camera is passed in, a repeated open releases the old currentCamera. A close does not release it, but it then calls Camera.open on the back camera again and overwrites currentCamera. So the close works on a fresh camera, and the camera whose torch is lit is dropped without ever being released. The fallback to camera 0, used when getParameters fails, is also kept only in a local variable. The comment there says the preview and release steps skip it, so it leaks too. My fix: keep currentCamera on close and open a camera only when none is held. In the fallback, release the failed back camera and store camera 0 in currentCamera, so the later steps probably handle it like any other. A repeated open still releases first.

CloseFlashLedTimer checks isFlashOn and then calls closeFlash. A flash turned on between those two steps would be turned off again. So I make openFlash, closeFlash and switchFlash synchronized, and wrap the timer's check and close in the same lock. In LightsTest, I read the private currentCamera by reflection after the torch comes on. After the ACTION_DOWN broadcast, I assert that this exact camera's shadow reports it was released.